The chart update service uses bare magic numbers in two spots: the raw 3600000 in the hourly forecast-pruning loop, and the raw 0x00 for the chart background colour. Readers have to work out what each number means. They should be written as named platform constants so the intent is obvious, with behaviour left exactly as it is.

The forecast-pruning loop compares gmtForecastTime and gmtRightNow as whole hours since the epoch. It divides each millisecond value by 3600000 and drops forecasts from the front of the list while the first one falls in an earlier hour. It returns once fewer than two forecasts remain. Separately, the chart background is set with setBackgroundColor(0x00), which is just fully transparent black. I'll swap in DateUtils.HOUR_IN_MILLIS for the divisor and Color.TRANSPARENT for the background. Both have the same values, so the integer division, the loop condition and the rendered colour are all unchanged.

Beyond the two call sites, the only other edit is importing android.text.format.DateUtils. Color is already used in this file. I'm deliberately not adding a local constant or helper, because the platform constants already say what the numbers mean. I'll leave setMarginsColor's Color.argb(0x00, ...) alone since it isn't part of this task. Nothing behavioural changes, so a quick check that pruning still stops at the current GMT hour and the background stays transparent is enough.